Two problems in the fans lookups. When the requested follower list repeats an id, the same relationship can end up in the result more than once. When a row's addtime can't be read, the fallback creation time is in seconds while real values are in milliseconds, so those rows look far older than they are.

In the loop that fills toUidsAttributes, each follower id is looked up with fans.get. Rows with no match are skipped and k advances only on a hit. If followers contains the same id twice, the same UserFriendShipAttributes is written twice. That gives a duplicated result, and if the array is sized by the number of found rows it probably also risks running past its end. Taking the entry out of the map with remove means each row is emitted at most once. Deduplicating the input array first would cost an extra pass. Before relying on this, I still need to check that nothing reads fans after the loop, since it will be drained.

In the row mapper, addTime starts at DEFAULT_FANS_CTIME, which the existing comment says is in seconds. The value parsed from getTimestamp("addtime").getTime() is in milliseconds. I scale the fallback by 1000L at the point of use rather than changing the constant, because other users of DEFAULT_FANS_CTIME probably expect seconds.

Tests should cover three cases: a duplicated follower id returns one entry, a missing id is skipped, and an unreadable addtime yields DEFAULT_FANS_CTIME * 1000.